The helper that collects every descendant view of a layout is called as a free function that takes the view as an argument. This reads awkwardly at call sites such as the time picker colouring. The helper should be callable directly on the view, so usage is uniform and easier to read. Picker text colouring should behave exactly as it does today.

In DateTimePickerDialog, the hour and minute NumberPickers are recoloured by calling getAllChildViews(timePicker) and picking indexes 3 and 8 of the flattened list. Anything unexpected, such as a different layout, a wrong type at those positions or too few children, is caught, and the default colours remain. I'm turning the helper into an extension on the view type so the call becomes timePicker.getAllChildViews(). Indexes, casts, the setNumberPickerColor call and the try/catch stay as they are, so behaviour should not change.

The helper's definition changes in another file. Every other caller of the old free-function form probably needs updating too, and I still need to search the project for them. A test would confirm that the extension returns the same flattened order as before, because the hardcoded positions 3 and 8 depend on that order. It would also confirm that an unexpected layout still falls into the catch and does not crash.